The fragments import toast and preference helpers from several different packages. In this fragment they come from a common.view.toast package and a common.util.prefs package, and other fragments use other common or core packages. These scattered helpers need to go. Every screen should use the one shared toast utility and the one shared settings store, so that values like the stored "uids" are read the same way everywhere.

Right now CFPCourseListFragment imports ToastUtils from common.view.toast and PrefUtils from common.util.prefs. When it builds the audition request it reads the "uids" value through PrefUtils.getStoredString and passes it to courseDetailsReqModel.setUids. Other fragments pull the same helpers from other packages: AnswerDetailFragment from common.data.prefs, BoutiqueFragment from common.storage.prefs, and CourseDetailsWebFragment from core.data.prefs. The target is the single util.ToastUtils plus util2.SharedSettings. I could leave a PrefUtils shim that forwards to the new class, but that keeps the clutter around. Changing the call sites directly is cleaner.

In this file the only change is the imports and the one getStoredString call. Its argument list (activity, key) stays the same, so behaviour should too, provided SharedSettings reads from the same preference store. That still needs checking, or users could lose their stored uids. The ToastUtils import only moves packages here. A test should confirm that the uids sent with the tryPlayAudition request match the stored value, and that nothing still references the old packages.